When a UserDetails object is detached from Realm with a depth limit, the limit is not honoured once UserDetails sits below the top of the object graph. The copy always behaves as if UserDetails is the root. Nested user, prospect and attendees objects can then be copied past the requested maxDepth, or cut off early. Cached copies can also be reused or replaced at the wrong depth. A caller who reaches UserDetails through a parent object should get a detached graph that stops exactly at maxDepth, counted from the real root.

Right now UserDetailsRealmProxy.createDetachedCopy takes a currentDepth argument and never uses it. The early-return check compares maxDepth against 0. The cache entry is stored with minDepth 0, and the reuse test compares 0 with cachedObject.minDepth. The user and prospect children are always copied at depth 1. The attendees list is set to null only when maxDepth is 0, and each attendee is copied with nextDepth fixed at 1. The whole copy therefore assumes UserDetails is the root, whatever depth the caller passes in.

That is the cause of the problem. Say a parent at depth 1 asks for UserDetails with maxDepth 2. The method should copy UserDetails but leave attendees null and stop the children. Instead it walks down as if two more levels were allowed. The cache is wrong too. A UserDetails first met deep in the graph is recorded at minDepth 0. It then looks like the shallowest possible entry and is never re-expanded when the same object turns up closer to the root. The fix is to swap every hard-coded 0 for currentDepth and every hard-coded 1 for currentDepth + 1. The bounds check, the cache minDepth, the reuse comparison, the attendees null condition and nextDepth then all follow the real position. I could instead have the top-level entry reset the depth, but that would drop the caller's context, and the cache's minDepth logic depends on real depths to decide reuse against recreation.

Edge cases need care. When currentDepth is greater than maxDepth the method returns null, so the depth-1 children of a UserDetails at maxDepth come back null. When currentDepth equals maxDepth, attendees is set to null rather than an empty list, matching the old behaviour at the root with maxDepth 0. The reuse rule stays the same: a cached copy made at an equal or shallower depth is returned as is. Otherwise its minDepth is lowered to currentDepth and its fields are filled in again. The comments describing this should be rewritten in terms of currentDepth. UserRealmProxy, ProspectRealmProxy and AttendeeRealmProxy take currentDepth and maxDepth the same way, and I still need to check that they honour currentDepth too.

Tests should detach UserDetails directly with maxDepth 0, which gives null user, prospect and attendees, and with maxDepth 1, which gives children at depth 1 whose own links are cut. They should also reach UserDetails through a parent at a nonzero depth and check that the cut-off is counted from the real root. A further case should place the same UserDetails at two depths in one graph, deep first, and confirm the shallower occurrence ends up fully expanded.